The LSB2BToolsPresenter does not compile cleanly against the current shared code. It still imports PrefsUtil from the old prefs package, and its CMS fallback and all-menu list use looser types than the model and the Rx chain expect. It should build and behave as before.

The presenter imports PrefsUtil from prefs, but other presenters in the project now take it from app.shared. This one should follow so it resolves the same utility. emptyCmsData is the error fallback in the CMS load chain, and it returns a raw CMSBaseDataEntity. Probably the stream around it is typed as CMSBaseDataEntity<LSB2BToolsModel>. A raw return then trips the generics check or leaves an unchecked conversion. The clean fix is to give it that parameterized return type and use a diamond constructor. A cast at the call site would only hide the mismatch.

The allMenu list is declared as List and passed to model.setAllMenu. That setter probably takes an ArrayList, so the local should be declared as ArrayList rather than the setter being widened. That also leaves other callers alone. Before I rely on this, I still need to check setAllMenu's signature and the type of the CMS stream. A test should confirm that a failed CMS load still yields an empty entity. It should also confirm that a null data input still leaves customMenu and allMenu set on the model as empty lists.